The details-screen action lambda that reports an issue download still depends on the old `model.Issue` type and on a tracker call that the analytics code is moving away from. It should report "issue.download" against the current `Issue` type through the same tracking entry point that other analytics callers use, so events stay consistent.

At present, `DetailsActionLambda` in mode 0 casts `p1` to `CustomProfileTracker` and calls `trackIssueEvent("issue.download", subject as Issue, null)`, with `Issue` imported from `model`. Every other mode treats `p1` as a `Boolean` and refreshes the subscribe button on `PublicationDetailsFragment`. The analytics code is being moved onto `app.article2.Issue`. `CustomProfileTracker` now imports that type, and `ArticleAnalyticsTracker` and `PublicationDetailsUpdater` call `trackEvent(eventName, issue, extra)`. This lambda has to follow the same path, or its cast and call no longer line up with the tracker.

I only change the import and switch the call to `trackEvent` with the same event name and a null extra. The mode dispatch and the subscribe-button branch stay as they are. The sibling `PublicationDetailsUpdater` is getting the same treatment for "issue.open". I still need to check for any remaining `trackIssueEvent` callers. A test should show that mode 0 sends "issue.download" with the given issue and no extra, and that other modes never touch the tracker.